In paragraphs that contain inline placeholders, marks such as links or styled ranges can land on the wrong characters. This happens when a mark sits near a placeholder, or after the content is rebuilt. Every mark should stay on exactly the text it covers, however the placeholders shift positions.

When the annotated string is rebuilt, each placeholder gets padding: `delta` ltr characters appended after its text, with the running `offset` increased by `delta`. Each mark then decides whether it sits after that padding. Two things are wrong. First, mark offsets are never cleared at the start of the rebuild, so a mark keeps whatever offset it had from an earlier layout. Second, the check `mark.start + offset > builder.length` uses the offset after it has already been increased. So a mark that starts fewer than `delta` characters before the end of the text built so far also passes the check and is shifted wrongly.

I will reset every `markContent` offset to 0 before building. I will also compare using `previousOffset`, which is probably the offset before this padding, with `>=`. That puts a mark after the padding only if its position in the built text is at or past the current end, which includes a mark starting exactly where the placeholder's content ends. A test should cover a mark ending just before a placeholder, a mark starting right at its end, and a rebuild after the placeholders change.